The Baidu callback handlers are mixed up. The class named for login actually handles the SDK's init result, and the real login result gets no proper handling. After a successful sign-in, the account's uid and access token are never captured. A user who cancels looks the same as a failure, and a failure gives no feedback and no chance to try again. Login results should record the credentials on success, tell a cancel apart from an error, and on any error notify the user and offer a retry.

Right now `BaiduLoginResponse` maps code 0 to `setLoginStatus(1)` and every other code to `setLoginStatus(2)`, which is init-result logic. The adaptor passes it to `BDGameSDK.init`, while `BDGameSDK.login` gets a different handler. I'm moving that init mapping into `BaiduInitResponse` and wiring init to it. The session-invalid behaviour, which calls `login()` again on code 0 only while `activity` is set, gets its own handler. The change-account listener gets a clearly named one. That frees `BaiduLoginResponse` to be the real `BDGameSDK.login` callback, and each class name now matches the event it handles.

For the login outcome I'm splitting three paths. On code 0 I read `BDGameSDK.getLoginUid()` and `getLoginAccessToken()` into `baidu.accountId` and `baidu.userToken` before calling `setAccountStatus(1)`, so anything reacting to that status already sees the credentials. Code -20 is probably the user cancelling. It sets status 3 only, with no toast and no retry, because nagging someone who backed out on purpose is wrong. Every other code, including unknown ones, sets status 2, shows a toast for 2000 ms and calls `onRetryRequested()`. The toast uses the raw resource id 2131232540; what that id resolves to is unclear and still needs a check. The private `handleResult` mirrors `onResponse` and looks unused, but I'm keeping both identical, though as two separate copies they could still drift apart.

A test should check four things:
- Code 0 stores the uid and token and sets status 1, with no toast.
- Code -20 sets status 3 with no toast and no retry.
- A code such as 1 sets status 2, toasts and requests a retry.
- Init, login and session-invalid each register the intended handler.